The data source loader no longer lines up with the current data source model and its helper APIs. The source types, the way a loader exposes rendered headers and params, the class-loading helper, the parameter-building call on the repository and the JSON type references have all been renamed or merged, so this loader does not build against them. I want it brought back in line without changing behaviour: script-backed sources still go out as POST to their resolved URL, URL-backed sources still use their configured method, and both still decode into a list of maps with the same fallbacks on failure.

Today the loader reads `loader.renderedHeaders` and `loader.renderedParams` as properties. It branches on `DataSource.Type.Query` and `DataSource.Type.HTTP`, resolves its URL helpers through `ProtectedClasses.load`, calls `repository.prepareParams` for POST bodies, and picks `GetMapListTypeReference` or `PostMapListTypeReference` depending on the method. Those names are out of step with the model and helpers the rest of the project now exposes. The script-backed type is now `JavaScript` and the URL-backed one is `URL`. Rendered headers and params come from getter calls. Class loading goes through `ClassProvider.loadClass`. The repository builds params with `buildParams`. A single `MapListTypeReference` covers both GET and POST.

I am mapping each old name onto its replacement one for one rather than reshaping the flow. The control flow is already right. The script branch always produces a POST triple with the resolved script URL. The URL branch uppercases the method and turns a missing method into an empty string, which ends at the unknown-method error. GET falls back to `ActiveEventLoader` when it fails, and POST has its own retry path. The arguments passed to the class loader are unclear in form, and I keep them exactly as they are. Only the call they go through changes. I also keep the `try` that rethrows `e.cause ?: e`.

Merging the two type references is safe only if both GET and POST decode the same shape. They do: the flow is typed as `List<Map<String, Any>>` either way. With `buildParams`, I spell out `emptyMap<String, Any>()` for null params so that inference doesn't depend on the new signature. I still need to check the real signatures of `getRenderedHeaders`, `getRenderedParams` and `buildParams` in the loader and repository, and see whether anything else refers to the old type-reference classes. The new `NavHandler` interface probably consumes what this loader emits, but that needs its own look.

Tests should pin down three things. A `JavaScript` source issues a POST with the rendered params to the resolved script URL. A `URL` source with method "get" is treated as GET, and one with no method hits the unknown-method error. A null event still yields an empty flow, and a failing GET still switches over to `ActiveEventLoader`.